When video conversion or first-frame extraction fails while applying for video authentication, the upload progress dialog stays on screen indefinitely and the user is stuck. The dialog should close on this failure path just as it does on the success path.

In the onSuccess callback, the entity is stored in mUploadVideoInfo. If both videoPath and imagePath are non-empty, a runnable is posted through DispatcherTask.getMainThreadExecutor() that dismisses mUploadProgressDialog and starts the upload. Otherwise, the code only logs an error with MLog.e. Nothing closes the dialog in that else branch, so the spinner hangs over the fragment with no way forward.

I'll mirror the success branch. In the else branch I post a runnable to the main-thread executor that null-checks mUploadProgressDialog and dismisses it. Going through the executor matters because, per the existing comment, this callback can arrive off the main thread, and touching the dialog directly there would be unsafe. I'll also update the comment above the check so it describes the new behavior. A test should pin down three cases: a null entity, a missing video path, and a missing cover path. In each, the dialog should be dismissed and no upload should start.